Several ButterKnife view bindings look up `tv_title` through `com.idsmanager.tallario.R` instead of the app's own `R`. That ties the bindings to another library's id constants, so a change on the library side can break them. The lookups should be consistent and use the app's own resource ids.

In this dialog's binding, every field except `tvTitle` resolves through the plain `R`. `tvTitle` alone uses the fully qualified `com.idsmanager.tallario.R.id.tv_title`, and a comment explains that this matches the field's annotation. Many sibling bindings have the same mismatch, including the pay dialogs, the preview and media activities, the tag dialog and the adapter view holder. The lookup still has to find a view with that id in the inflated layout. But the constant comes from a library's R class, so a rename or removal of `tv_title` there breaks the binding even if the app's layout is unchanged.

My fix is to switch each of these lookups to the unqualified `R.id.tv_title` and drop the comments that justify the library reference. One alternative is to keep the qualified name and document it, which only preserves the fragility. PzByFilterActivity has the reverse problem: it imports the library's R and qualifies the app ids. There the import itself should change to the app's R, with the qualifiers dropped. The id is resolved in the generated binding, so each binding's `@BindView` annotation probably needs the same change or a rebuild will reintroduce the qualified reference; that still needs a look. Layouts that mix in library views still need checking to confirm that the inflated `tv_title` really is the app's id. In PreviewLablePictureActivity, `com.mobile.auth.R.id.top` stays as it is. A test should inflate each affected screen and check that binding succeeds and that `tvTitle` is non-null and of the expected type, for example FolderTextView.